In AddOptionClickListener, the local variable holding the current number of fields for a group is called `j`. That name says nothing about what the value means, which makes the visibility check against maxCount harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The listener reads the number of fields already added for `groupKey` from `adapter.fieldCounts` into a local called `j`. It falls back to 0 when there is no entry or the map is empty. It then compares that value with `maxCount` to decide whether `addTeamButton` is hidden, or shown for a repeatable group. The name `j` looks like a loop index, so a reader has to trace the assignments to learn it is a field count. Renaming it to `count` makes the `count >= maxCount` comparison read directly against the comment above it.

This is a pure rename. The condition, the fallback to 0 and the branches stay the same, and the variable is local, so nothing outside this method is affected. The only thing to check is that no other use of `j` later in the method is missed. New tests are not really needed. An existing test of button visibility at and below maxCount, if there is one, should still pass unchanged.